The HomeActivityTest grid check uses fully qualified names like android.view.View and android.widget.TextView inline, which is noisy and unlike the rest of the file. It should read cleanly with ordinary imports so the test stays easy to scan and maintain. Behavior must not change.

In the test that builds Activity_option and walks every entry of HomeActivity.add1, each grid item comes from the adapter's getView and its R.id.name text is compared to the "appname" value. The local variable is typed as android.view.View and the cast is written as android.widget.TextView, fully qualified. Nothing is broken. It is only clutter, and the imports already cover android.widget.GridView and similar classes. The same kind of tidy-up is happening in MainActivityTest, where java.util.Arrays.sort becomes a plain Arrays.sort.

I'll import android.view.View and android.widget.TextView and use the short names. I need to check that no other class named View or TextView is already imported in this file, because that would clash. The assertions, the loop bounds and the later click on item 2's R.id.image stay exactly as they are. No new test is needed. The existing one should simply compile and pass unchanged.